The shared tip view is called through a jumble of inconsistent method names across screens, such as dismiss, showTipView, showButton, showRetry and cryptic single-letter calls. Callers should use one consistent, readable set of show/hide calls so the screens agree with the tip view's API and stay maintainable.

In ExamineHomeFragment the tip view mkExamineHomeTip is hidden with dismiss() when a successful load returns a non-empty list. In the empty-data error path it is shown with showTipView(true), after the icon and message are set and before the refresh button text is set. Other screens reach the same kind of view through showButton, showRetry, hideLoading, g and e, and some use property-style setters. The tip view's API is being unified on showTip and hide, so every call site has to agree with it. Here I map dismiss to hide and showTipView(true) to showTip(true). I'm probably keeping the boolean as the flag for whether the button shows, matching how the other screens pass true or false.

The surrounding logic stays as it is. The upload of skill entities still runs only after a successful, non-empty load. The toast fallback still handles the case where data is already present. Other callers of the tip view throughout the project need the same renaming, and I still need to check them. A test should confirm that the tip is hidden on a non-empty success, and that the empty-state error shows the icon, the message and the refresh button.